HTTP status codes are hard-coded as bare numbers such as 400, 408 and 200 in the status checks of MainActivity and the other screens and request classes. A reader has to know or look up what each number means, and a typo would go unnoticed. The checks should use named, self-describing status values so the intent is clear wherever status codes are compared. Behaviour should stay exactly the same.

In MainActivity the vehicle-retrieval error handler compares statusCode to 408 to choose the timeout title over the network error title. The arming status handler treats a null current arming status, or a 400, as "not enabled". The same bare literals show up in ZoneMapActivity, FeedbackFragment, NotificationManagementFragment, StringWebRequest and JsonWebRequest. The comments next to them have to explain what 408 and 400 mean. I want named values in their place. Rather than adding a constants class of my own, I'll use java.net.HttpURLConnection, which is part of the platform and already defines HTTP_BAD_REQUEST (400), HTTP_CLIENT_TIMEOUT (408) and HTTP_OK (200). They are compile-time int constants, so they also work as switch case labels in StringWebRequest.

The values are identical, so no behaviour changes. Each file needs the java.net.HttpURLConnection import. Other files that change with this one, and any remaining literals elsewhere, probably still need a look. The tests that matter should confirm that the behaviour is unchanged. A 408 should still give the timeout title, a 400 with a known arming status should still show "not enabled", and any other code should keep the network error title.